The watch device dialogs look up their views by casting every findViewById result explicitly, for example (ImageView) or (Button). These casts are redundant noise that lint flags. I'd like them cleaned up across the dialog classes without any change in behaviour.

In KidsWatchDeviceTextMessageDialog, the constructor binds imgMic, progressBarAdding, txtProgressTracker, txtMessage, btnSendMessage and btnCancel. Each one is bound through findViewById with a cast to the field's type. Newer SDKs declare findViewById generically, as <T extends View> T, so the return type can be inferred from the field being assigned and the cast adds nothing. I am dropping the casts rather than adding suppression annotations or switching to view binding. That keeps the edit purely mechanical and leaves the surrounding listener setup untouched.

Type inference works here only because each result goes straight into a typed field. Any call whose result is chained or passed along without a target type would need its cast kept, so I'll check each one. The same cleanup applies to the sibling dialogs, such as the sound recorder, whitelist, sleep, walk and do-not-disturb dialogs. No new test is needed. A successful compile, plus the existing dialog tests still passing, is enough to pin the behaviour down.